Submitting profile verification has two problems. When the device is offline, or the image URL or timestamp is missing, the error dialog appears but the screen stays in its in-progress request state, so the user cannot try again. Separately, loading the chosen photo asks for write access it never uses, which can fail on read-only content. Both should just work.

Right now, when `submitProfileVerification` sees that the network is unavailable, or that `imageUrl` is blank or `timestamp` is null, it shows `DialogUtils.showErrorDialog` and returns. Nothing clears the request state that was probably set when submission began, so the UI likely stays locked as if a request were still running. The fix is to call `resetRequestState(this)` before showing the dialog on both early returns. That matches how the other failure paths probably clean up, and it is better than moving the reset into the dialog helper, which knows nothing about this fragment's state. I still need to confirm that `resetRequestState` can safely be called when no request was ever sent.

The photo loader opens the URI with mode "rw" even though it only decodes a bitmap. Providers that grant read access only, like many gallery or picker URIs, would reject that. Mode "r" is enough. The existing `use` block still closes the descriptor, and null still goes through to `decodeBitmap`. Tests should check that the request state resets on both early-return paths and that a read-only URI decodes.